When the verification countdown runs out without any SMS arriving and the user then presses back, leaving the screen does not reliably end with a clean cancellation. It should return the error result like any other abandoned verification. Leftover work also needs stopping: the pending service timeout and the endlessly spinning refresh icon.

Today, onTimeOut in BackgroundMobileVerification already tears the flow down. When the screen is left afterwards, it calls destroy() a second time. That second call runs mViewManager.destroy() and mApiManager.cancel() again on state that has already been released, and it probably fails before the result intent is set. I'd rather not track a separate "destroyed" flag, because mActivityContext is already cleared by the first teardown. So destroy() can return early when it is null, which makes it idempotent.

Related cleanup belongs in the same change. VerificationService.onDestroy nulls mHandler but never removes mTimeOutTask, so I remove that callback first. The refresh ObjectAnimator in MobileViewManager repeats forever, so I keep a reference to it and cancel it in destroy() next to mTimer. In the OTP fill path, listeners are stripped and never put back, so a code typed after an error or a resend is ignored. I re-attach them and restore the previous focusable state. The test idles the main looper for 61 seconds, presses back, and asserts VERIFICATION_ERROR.